SignInAccountStore is hard to read because its parameters and locals have placeholder names like s and s1. You cannot tell from the signature which argument of makeKey is the prefix, or what loadDefaultSignInAccount reads at each step. The names should say what each value holds, so the storage lookups can be checked at a glance. Behaviour must not change.

Today makeKey(s, s1) joins two strings as "s:s1", and String.valueOf turns a null second argument into the text "null". loadDefaultSignInAccount reads the "defaultGoogleSignInAccount" entry into s. If that is empty it returns null. Otherwise it reads the key built from "googleSignInAccount" and s into s1 and parses it with GoogleSignInAccount.x. readString(s) returns preferences.getString(s, null) while holding the lock. The logic is fine. Only the names hide it. I am renaming to prefix and suffix in makeKey, accountId and accountJson in the loader, and key in readString. These names match what the doc comments already describe. The method name x stays as it is, because it lives on GoogleSignInAccount and renaming it would reach into other code. The same cleanup is under way in neighbouring classes, such as the parcel creators and the version components, so this file follows the same pattern.

This is a pure rename, so no call site outside the class should change. readString is protected, and a parameter name does not affect callers or overriders, but any subclass probably still deserves a quick look. A test should pin the existing behaviour. makeKey("googleSignInAccount", "abc") gives "googleSignInAccount:abc", and a null suffix gives "prefix:null". An empty or missing default id returns null. A missing account entry also falls through to the code after the try block.